The note UI classes describe their callbacks with the project's own function interfaces (OneArgLambda, TwoArgLambda and similar in a functions package) instead of Kotlin's standard function types. This makes them awkward to mix with Kotlin callers and Compose code that pass ordinary lambdas. Callbacks such as NoteFieldUpdater's note-update handler should use the standard Kotlin function types so they interoperate directly.

NoteFieldUpdater implements OneArgLambda and keeps an onNoteUpdate callback typed as OneArgLambda. Variant 0 writes the edited text into one field of the captured Note, and every other variant writes the second field, before handing the result to that callback. Its invoke logic does not depend on the interface's name. The problem is only typing: callers elsewhere (NoteComposables.NoteDetail and NoteItem, NoteItemContent, NoteSelectionBarContent, NoteGridItemContent, ShowListOrEmpty) pass these callbacks through, so one custom type makes every signature in the chain depend on it.

I will switch NoteFieldUpdater to implement kotlin.jvm.functions.Function1, and type the field, the constructor parameter and the local copies as Function1. The branch bodies and null checks stay as they are. I could add adapters that wrap a Function1 in a OneArgLambda. That keeps two parallel types and adds a wrapper allocation on every recomposition, so I replace the type throughout instead. That touches the composables' parameter lists and the sibling content classes, which move to Function2, Function3 and Function4, and one of which also moves to kotlin.jvm.internal.Lambda. Any remaining OneArgLambda references still need a look. A test should build a NoteFieldUpdater with a plain Kotlin lambda for each variant, invoke it with a string, and check that the callback gets the note with the right field updated.